The tab web dialog's page load timing is off when switching tabs: the recorded start time does not reset per tab load, so durations come out wrong. Its WebView also accepts all mixed HTTP content on HTTPS pages, which should match a standard browser's default behaviour instead.

Today `safeLoadUrl` resolves the selected item's URL with `appBaseUrl` and calls `webView.loadUrl` without touching `mStartTime`. That field is probably set once when the dialog opens and read later, likely when a page finishes, to compute load duration. So after a tab switch the measurement spans from the earlier start point rather than from this load. I'll set `mStartTime` to `System.currentTimeMillis()` right before `loadUrl`, and only inside the non-empty URL branch, so an empty URL doesn't reset the timer for a load that never starts. I still need to check where `mStartTime` is read to confirm it isn't also reset elsewhere in a way that conflicts.

Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows browser-like handling of mixed content. Pages that pull HTTP resources over HTTPS may render differently, so the tab URLs should be checked. A test should confirm that a tab switch resets the start time.